The dialog-building code in NaviAlert uses bare magic numbers: layout params of -1 and -2 for width and height, and the raw ARGB literal 0xFFFFFFFF for the background fill and stroke. Someone reading it has to know Android's internal values to tell what the dialog looks like. It should be readable at a glance with no change in how the dialog renders, in line with a similar readability cleanup going on elsewhere in the app.

Right now NaviAlert builds its alert by hand. It creates an outer LinearLayout and an inner one, both sized with LayoutParams(-1, -2). The inner one gets raw-pixel side margins of 100. Its background is a GradientDrawable filled with 0xFFFFFFFF, with a corner radius of 15f and a zero-width stroke in that same colour. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, and 0xFFFFFFFF is opaque white. So I can swap in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Color.WHITE, and the behaviour stays identical. The values are equal, so nothing at runtime moves.

I'm keeping this strictly to naming. The margins, padding and corner radius are also raw pixel values. The comment already says they aren't density-scaled. Converting them to dp would change how the dialog looks on different screens, and that belongs in a separate change. Color.WHITE needs android.graphics.Color imported in this file, which I still need to check. A test can't tell these apart, because the constants compile to the same numbers. At most I'd confirm the dialog still shows full width with wrapped height and a white rounded background.